Dialogs across the pay screens are requested and dispatched by raw integer ids such as 1 for the loading spinner and 23 for the "no SMS code" help. This is hard to read and easy to get wrong. Every call site and dialog switch should refer to each dialog by a meaningful name, with no change in behaviour.

In PwdPaySmsActivity, onTipBottomRightClick shows dialog 23 and doPay shows dialog 1 with the "ebpay_paying" text. The reader has to know from BaseActivity's onCreateDialog that 1 is a LoadingDialog and 23 is an IdentifyCodeGetFailDialog. The same bare numbers appear across the other pay and password screens and in the switch cases of BaseActivity. Nothing links a caller to the case that handles it, so a typo silently shows the wrong dialog or none.

BaseActivity implements Constants, so the subclasses can use named constants with no import. I will use DIALOG_WAIT and DIALOG_ITP_SMS here, matching the names used in the switch cases elsewhere. Each constant must keep its old integer value. If two constants in the same switch end up with the same value, that switch won't compile, which is a useful check. I still need to look for any remaining literal ids in the files I haven't touched. A test should confirm that tapping the help link still opens the SMS help dialog and that paying still shows the loading dialog.